Gson model classes import SerializedName under the unclear alias c_2, so annotations read as @c_2("...") and hide what they do. I want them to use the plain SerializedName name, with no change to serialization behaviour, so the models are readable and searchable.

ImageUploadResponse imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with a key string on each of its six non-nullable String fields: extraExtraLarge, extraLarge, fullUrl, large, normal and thumbnail. The alias carries no meaning. A reader has to look at the import to learn that these are Gson key mappings, and searching for SerializedName does not find them. The same aliased import appears in many other model classes, so I am dropping the alias everywhere instead of adding a second, clearer alias.

This is a rename of the annotation reference only. Every key string stays exactly as it is. That includes keys that differ from the property name, such as financeAndInsurance mapping to title and loanOptionsAI mapping to loanOptionsAi, as well as alternate arrays and @field: use-site targets. A test should check that deserializing sample JSON gives the same values as before, especially for the renamed keys and the enum constants. A project-wide search for c_2 should confirm that no usage is left over.